The top-up screens are full of bare numbers where Android framework constants belong. Toast durations are written as 1 or 0, the result code is -1 with a comment explaining that this means RESULT_OK, the home menu item is compared against 16908332, and visibility and dropdown layouts use raw integers. Readers have to decode each value, and the comments exist only to translate them. The goal is for this code to name the framework constants it means, and to use clearer local names where they help, while behaving exactly as it does today.

ConfirmTopUpActivity shows the top-up result in a toast with duration 1. It sets the result to -1, and a comment has to say that -1 is RESULT_OK. onOptionsItemSelected compares the item id against 16908332 to detect the home button. In the cost display, the TextView goes into a local variable, and its text is cast to Object before concatenation. All of this works, but it is hard to read. The constants are inlined literals, so nothing but comments ties them to their meaning.

I plan to use Toast.LENGTH_LONG, Activity.RESULT_OK and android.R.id.home. That needs an import of android.app.Activity, since this class extends BaseActivity. With the name in the code, I can shorten the result comment to just the point that MobileTopUpActivity finishes itself when request 12322 returns. I will set the cost text directly on this.costView, concatenating getText() with the cost and currency. The Object cast is unnecessary, because string concatenation already calls toString on the CharSequence. The label-plus-cost comment stays as it is. That includes its warning that running the code twice appends the cost again, since I am not changing that behavior. Another option is to keep the literals and add more comments, but comments drift, and the named constants carry the same values.

The same cleanup applies to the sibling classes. MobileTopUpActivity gets LENGTH_LONG and LENGTH_SHORT toasts, View.GONE and View.VISIBLE, and android.R.layout.simple_spinner_dropdown_item in place of 17367049. MobileTopUpNotConnectedToast and TopUpCancelListener rename their misleading "task" fields to context and activity. They also drop the doc-comment notes that only translated 0 and 1 into toast durations.

Every replacement has to keep the same value, or behavior changes. The framework constants are defined with those values, so nothing should differ at runtime. Tests are light here. The useful checks are that confirming a top-up still finishes both activities through the 12322 request path, that the home button still triggers onBackPressed, and that the cost line still reads the label followed by the cost and currency.